On resume, the share-tag process lifecycle hook checks share tags through a checker from a placeholder `unnamed` package, not through the app's topic model code. Non-splash activities should run the share-tag token match check from the topic model package, so the pasted share-tag token is recognised and handled consistently.

Today the resume handling in ShareTagProcessLifecycleImpl calls ShareTagChecker.checker.check(activity) for any activity that is not a SplashActivity. That checker lives in a package called `unnamed`, which is unclear and out of place next to the `com.ss.android.evvidex` code. For a SplashActivity the hook checks nothing directly: when the user is logged in it defers to MainActivity, per the existing comment, and otherwise it skips the check. I keep that branching exactly as it is and only swap the non-splash call to ShareTagTokenHelper.checkTagInfoMatch(activity) in the topic model package.

I prefer pointing at the helper over fixing up the old checker's package, because the token matching logic probably belongs with the topic model. I still need to confirm that checkTagInfoMatch accepts an Activity and behaves the same for the non-splash case. I also need to check whether any other caller still uses ShareTagChecker. A test should pin down three cases: a non-splash resume calls checkTagInfoMatch, a splash resume while logged in does not, and a splash resume while logged out checks nothing.